The image-load listener for URL loads in MultipleImagesActivity implements Glide's listener through short, unclear type and method names, not the library's published request-listener interface. It should build against the real Glide API. Behaviour stays as it is: success hides progressBar, failure leaves it showing.

Today ImageLoadListener implements `h<String, Bitmap>` and overrides two methods both named `a`. One takes an Exception and a `k<Bitmap>` target. The other takes the Bitmap and hides `activity.progressBar`. Both return false, so Glide still puts the result into the target. These names are unclear and are not what the Glide library exposes, so the class does not line up with the real API. I will switch it to `RequestListener<String, Bitmap>` with `onException` and `onResourceReady`, taking `Target<Bitmap>`. I will keep the parameter order, bodies and return values as they are. I am not adding an adapter layer that keeps the short names, because that would only hide the real types.

The same renaming is needed in ResourceLoadListener, which is the Integer-model version. It is also needed in PostImageShareTask's blocking load, which becomes `Glide.with(...).load(...).asBitmap().into(100, 100).get()`. Other callers probably need the same check. A test should pin down two things. After a successful URL load, progressBar is GONE. After a failed load, it stays VISIBLE.